The action click listener no longer lines up with the rest of the screen module. It refers to session, reporter and action types that the screen classes no longer use. Its paging cases cast to types that do not match what the paged binder registers. When a "select_sku:" navigation is tracked, the selection keeps neither the chosen SKU nor its currency, so analytics only ever see a bare placeholder. I want the listener to work with the current analytics, product-detail and action types, and the tracked selection to carry the SKU and currency.

Right now the listener handles custom events, permission requests and rating requests the same way. It casts `handler.resourceProvider.session` to `ScreenSession`, builds an `OperationInfo` record, and casts `reporter` to `EventReporter` to call `trackCustomEvent`, `trackPermissionsRequested` or `trackRatingRequested` with `session.source`. The resource provider now exposes an `operation` of type `ScreenOperation` and an `analytics` object. Its `buildRecord` produces an `ActionScopedEvent`. So each of these three cases should read the operation directly and call `logCustomEvent`, `logPermissionsRequested` or `logRatingRequested` with `placementInfo`. The rating call also takes a long as its third argument. I pass `0L` there, and the meaning of that argument still needs a look against the analytics class.

The navigation case is where behaviour is actually lost. The selection is built through calls whose names are unclear: `kotlin.text.c.m`, a field `d` on `Regex`, and `CollectionsKt.E` and `CollectionsKt.z`. Every branch also ends in `new ProductSelection(19)` or `new SkuProductSelection(19)`, which drops the SKU and currency that were just worked out. The selection types now in the module take `()` or `(sku, currencyCode)`, and their `toString` prints "sku (currency)" or "no_sku_selected". That string is what reaches `trackSkuSelected`. I'll use a plain `startsWith("select_sku:")` check. `replaceFirst("select_sku:", "")` is safe after that check because the pattern has no regex metacharacters and the prefix is known to be at the start. Then I pass `sku` and `currencyCode` into `SkuProductSelection`.

Product details now come from `screenModel.getProductDetails(InAppProductId)` as a nullable `InAppProductDetails`. A managed in-app product gives its currency through `getCurrencyCode()`. A `SubscriptionDetails` gives it from the last pricing phase of its first offer, so I switch to `CollectionsKt.first` and `last` with those readable names. For the edge cases: "no_sku" skips the lookup and gets a null currency. Null details still get the long placeholder currency string. Any other non-null details type goes through `ErrorLog.unreachable()` and breaks out of the case, as before, with only the logging call renamed. A subscription with an empty offer or phase list would throw in `first`/`last`. I'm not changing that, but it is worth checking what the billing side can return.

The close and return-to-app cases set a kind on the shared target before execution. The close target is now a `BackAction` whose field is `reason`. The return-to-app target uses `EmbeddedEventInfo.RETURN_TO_APP_BUTTON_CLICKED` rather than a state-info enum. `ScreenState.logClose` takes an `EmbeddedEventInfo` reason, which supports using the event enum in both places.

For cases 25, 26 and default, `SimpleActionBinder.bindAction` assigns kind 25 to `NextStepAction`, 26 to `PreviousStepAction` and 27 to `NextPageAction`. The listener should cast to exactly those types. Casting to `HostAction`, `LinkedAction` or `PassThroughAction` would fail at runtime for the targets the binder actually passes. Anything above 26 falls to default, and the binder only produces 27, so default casting to `NextPageAction` matches.

Tests should check the `toString` of the tracked selection for four targets. A target without the prefix gives "no_sku_selected". "select_sku:no_sku" gives "no_sku (null)". A managed product gives its currency code. Missing details give the placeholder currency. A subscription should give the currency of the last phase of its first offer. Clicks bound with kinds 25, 26 and 27 should reach the executor with the matching action type. A close click should leave `reason` as `CLOSE_BUTTON_CLICKED`. The custom-event, permissions and rating clicks should each produce one analytics call carrying the operation's placement info.